The test comments in BXScheduleCenterTest and its sibling startup tests carry leftover planning notes. There is a "J20:" label in the class Javadoc and a "(lines proposed to the lead)" remark. These mean nothing to a reader of the code. The comments should simply describe what each test checks and what the start runs.

The class Javadoc of BXScheduleCenterTest opens with "J20:". That looks like an item number from a planning list, and nothing in the file explains it. Inside runsTriggersByStartTimeUntilDone, the comment above BXRepoCenter.init, the ByteBenchContext setContext call and the Keva store reads "What the start runs (lines proposed to the lead)." The parenthetical refers to a review conversation rather than to the code. Both fragments will go stale and confuse readers. The rest of each comment is accurate: the Javadoc still says what the test checks about Keva, the context and trigger ordering, and the inline comment still marks what the start runs.

I will only strip the label and the parenthetical, capitalise the first word the label was in front of, and leave the test body alone. The same kind of cleanup goes into the sibling tests that carry J-labels and a like "proposed to the lead" remark. Examples are the TTNet helper test with J9, the settings test with J11 and the Npth/ALog test with J8. Their wording should match this one. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.